The executeDataRule methods in the ASIC transaction report validators, BR_1012_01 among them, store the ComparisonResult in a local variable and then return it on the next line. I want them to return the result directly so the generated validators read more simply and consistently, with no change in behaviour.

Right now executeDataRule builds a ComparisonResult from MapperS.of(broker_Validation.evaluate(...)) and assigns it to a local called result. That local is used for nothing except the return that follows it. The getters are still called in the order the comment describes: actionType, broker, counterparty1, counterparty2. Any exception thrown by a getter or by the validation function goes to the catch block and comes back as a failed result. The temporary variable only adds noise. The same pattern appears in the sibling validators: BR_1007_01, BR_1015_01, BR_1019_01 and BR_1023_01. I am giving them all the same treatment so they stay uniform.

My plan is to return the expression directly inside the try. I am leaving the argument order, the try/catch shape and the comments as they are. Because the return stays inside the try, anything thrown while the expression is evaluated is still caught in the same way. There are no new edge cases. Tests only need to confirm that results stay identical: a passing report still passes, a failing one still fails, and a getter that throws still produces a failure carrying its message.